The binding classes for the account settings list items, and the other modules' bindings, still rely on a home-grown binding package, RootViewProvider and ViewFinder. They should use the standard AndroidX view binding contract and lookup helper instead. That way they fit the library's expected types and the in-house copy can eventually go away.

Right now ListItemSettingsTitleBinding implements RootViewProvider and finds text_settings_title with ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. Its root is a LinearLayout, and getRoot returns that type. The class works, but it is tied to the in-house binding package rather than androidx.viewbinding. The sibling bindings in account and campaign use the same pattern, so the move has to happen across all of them.

The plan is a straight substitution. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same arguments. The id order, the null checks and the missingId labelled-break flow stay the same. The LinearLayout return type of getRoot should still work, probably as a covariant override of ViewBinding's getRoot. The viewbinding dependency has to be on each module's classpath, and callers typed against RootViewProvider still need a look. A test should pin down that binding a layout without text_settings_title still fails the way it does today, and that getRoot still returns the LinearLayout.